The HtmlCallback methods that web pages reach through JSHandle have misleading names. showMessage actually starts a category search, startReading opens the catalog, and refreshList closes the page. Anyone tracing a JavaScript call has to guess what really happens. Each callback and its parameters should be named for what they actually do.

Right now JSHandle's JavaScript entry points map to callbacks with unrelated names. openCatalog calls startReading, which runs a BookDownloadTask. openRead calls downloadChapters, which runs OpenReadTask. goToHtml calls openReader, and setBookIsOver calls onTabChanged. searchCatagory calls showMessage, which feeds SearchCategoryTask, and closePage calls refreshList. The interface also says openReader takes a bookId and bookName. The implementation treats them as an htmlPath and title, and passes the two ints through OpenHtmlTask into ActivityLauncher.startHtml. The interface declares openReader's third parameter as an int bookCover, while every other book callback takes a String. I'll rename each callback after what it actually does and rename the parameters to match. For openHtml those are loginRequired and payRequired, which is what I take startHtml's two ints to mean, though that needs confirming. I'll also rename BookDownloadTask to OpenCatalogTask.

The @JavascriptInterface method names must stay exactly as they are, because pages call them by name. That includes the misspelled searchCatagory. Renaming them would silently break the web side. I'm leaving addToShelf alone. I'm also renaming JSHandle.setJsHandle to setCallback and updating the call in BaseHtmlFragment.onDestroy. Every implementer of HtmlCallback needs updating, so other classes need a search. A test should confirm that each JavaScript entry point still reaches the same task as before.